Several internal classes have names that mislead anyone reading the code. `MainThread` holds the library's background executor and timer scheduler, not the main thread. `Request` and `ResponseParser` are the parsed server configuration. `PropertySource` is a stored session. `Callback` is a plain experiment record. `ActivityListenerHolder` holds the trace-log writers. `Connection` is the event store behind the event worker.

These names make the upload, session and tracing code hard to follow and easy to misuse. Each type should carry a name that says what it is. Behaviour, persisted data and the public tracking calls must not change.

Every time I trace an upload I have to translate names in my head. `UploadScheduler.scheduleUpload` runs its task on `MainThread.scheduler`, yet that is a timer thread. `awaitBackground` in the event queue test casts `MainThread.backgroundExecutor` to a `ThreadPoolExecutor`. The upload signature takes a `List<Request>` of targets and a `PropertySource` session, and the test builds those targets with `ResponseParser.fromJson`. Queued experiment events go in as `new Callback(5L, 1L, 2L)`. Trace lines go through `ActivityListenerHolder.log` and `trace`. None of these names matches what the object does.

I mean to rename each type to match its role and change nothing else. `MainThread` becomes `LibraryThreads`, and `Connection` becomes `EventStore`, as the type parameter of the `WorkerHolder` returned by `InitAction.eventWorker`. `Request` becomes the `Config` interface. `ResponseParser` becomes `ServerConfig`, which implements `Config` and keeps `parse` and `fromJson` with the same arguments. `PropertySource` becomes `SessionRecord`, `Callback` becomes `ExperimentRecord`, and `ActivityListenerHolder` becomes `TraceLog`.

I considered two ways to keep the old names alive: thin deprecated subclasses, or comments that explain the misleading ones. Java has no type aliases, so either choice leaves two names for one concept, and callers would keep using the wrong one. The classes are internal to the library package. A plain rename across every caller is cleaner, and the compiler finds each use I miss. What compilation will not catch are comments and strings that mention the old names. The test comment about trace lines written through `ActivityListenerHolder` is one, and I have to fix those by hand.

Two edge cases need care. `SessionRecord.getRequest()` returns the `Config` interface, so code that needs experiments or the revision still casts to `ServerConfig`. The experiment manager test does exactly that with `session.getRequest()`. Persisted state is the other risk. `SessionRecord.toJson` writes the configuration under the key "request" along with "forcedIds", "userKey" and the rest, and those keys must stay as they are. If they moved to the new type names, sessions already saved on devices would probably fail to load after an upgrade. For the same reason I need to check whether any class name is written into stored data or looked up by reflection. If one is, a rename would break reading existing files, so those places still need a look. `Apptimize.track` and the other public entry points keep their names.

Other code has to change along with these tests. That includes `UploadScheduler`'s loop over targets, the state store that returns sessions, and the event upload queue that takes `ExperimentRecord`s. The rest of the library that references these types probably needs the same edits. The `TraceLog.instance` static field and the `flushPending` flag keep their meaning, so the trace test only swaps the class name.

The existing tests are the check that behaviour has not moved. `failedUploadKeepsEventsPending` must still find exactly one stored event after a failed upload. `traceLinesAreFlushedFromBothWriters` must still see both writers flushed and `flushPending` cleared. The experiment manager test must restore revision 1, session 7 and the "big" result for experiment 200 from a stored session, which also confirms the JSON keys still round-trip. If these pass with only name changes, the rename is complete.